Every overriding method in the slider position classes carries a trailing comment after `@Override` naming the parent type, such as `// app.slider.SliderPosition`. These comments repeat what the class declaration already says, clutter each method header, and go stale if the parent type is renamed or moved. The same noise appears across the slider step classes and the ad wrappers. The annotations should stand on their own, with no behaviour change. This keeps the code easier to read and removes one more thing that can drift out of date.

In this file each nested position class overrides `first()`, `getCuunt()` and `second(int n)`. Every one of those overrides carries `@Override` followed by a comment naming `app.slider.SliderPosition`. The comment does no work. The annotation already makes the compiler confirm that the method overrides something, and the enclosing class states the supertype. If the abstract class is ever renamed or moved to another package, every one of these comments would quietly become wrong, and nothing would flag it.

The fix is to keep the bare `@Override` and drop the trailing comment on every override in the file. I'm not touching the method bodies. That includes the bounds checks in `second()`, which only act when `n >= 0 && n < getCuunt()`, the null-adapter and null-layout-manager fallbacks to 0 in `getCuunt()`, and the delegation to `RecyclerIndex.getCurrentIndex` in `first()`. The explanatory comments inside the bodies stay as they are, because they describe real behaviour. The method name `getCuunt` is odd and its intent is unclear. Renaming it would touch every implementer and caller, so it stays outside this cleanup. Removing the annotation entirely is also not an option, since it is what gives the compile-time override check.

The same pattern shows up in files that change alongside this one. In `SliderStep`, `getNext()` and `getPrevious()` are affected. So are the ad wrappers `AdmobInterstitial`, `AdmobRewarded`, `YandexInterstitial` and `YandexRewarded` for `load()`, `show()` and `isReady()`, plus `BannerAd`, the two Admob callbacks' `c()`, and `CoinsManager`'s `onRewardEarned()` and `onRewardedAdClosed()`. I'll apply the same treatment there so the style is consistent. A project-wide search for `@Override //` is probably worth running to catch any remaining instances.

Because nothing executable changes, no new test is needed. The important check is that the project still compiles, which confirms every annotated method still overrides a supertype method. Any existing tests of the position classes should still pass unchanged. That includes `second()` ignoring out-of-range targets and doing nothing when the count is 0.